The CSJ detail binder still calls the old debug logger, `Logger2`. The rest of the SoltaRix helper layer is moving to clearer names, and the debug log path should use the same logger as the rest of the ad parsers. That keeps the names consistent and the build working once the old name is gone.

Today `CSJNativeAdDetailDataBinder.handleAdClick` logs "[CSJNativeAdDetailDataBinder|onADClicked]" through `Logger2.log` when `DebugFlags.enabled` is set. It then forwards to `listener.onDetailClick(this, view)` if the listener is non-null. The helper package is renaming its logger to `AdLogger` across the CSJ and GDT binders and listeners. If this file keeps the old import, it will probably stop compiling or drift from the rest. The fix is only to swap the import and the single call site. I keep the message text, the `DebugFlags` guard and the null check on the listener exactly as they are.

I am not adding a wrapper or an alias for the old name. Every caller is being moved at once, so a shim would only leave two names for one thing. The sibling binders, such as `CSJBaseAdDataBinder` and `GdtAdDetailDataBinder`, still need a look to confirm no `Logger2` references remain. A test should pin that a detail click with a listener still calls `onDetailClick` with the binder and its view, and that a null listener does nothing beyond the optional log.